The race sprite code uses names that say the wrong thing. The Character field called lap does not count laps: it holds a speed level worked out from the current speed, and the kart effect picks its frame from it. The comment there talks about laps too. The step that moves some effects upward is called bonusStep, and its growth is called damageGrowth, though neither has anything to do with bonuses or damage. These names make the code hard to follow and invite wrong fixes. I want names and comments that match what the values really mean, with no change to how the game behaves.

Character has a field named lap, set each update as speed * 6 / 231. That is a coarse speed bucket, not a lap count. In Assets, case 6 copies the owner's position and speed and calls setFrame(owner.lap / 2, false). Its comment says the frame follows laps in pairs. So the effect frame really tracks how fast the kart is going, and anyone reading "lap" would think it changes once per lap. I'll rename the field to speedLevel. I'll also rewrite the comment: levels 0 and 1 give frame 0, 2 and 3 give frame 1, 4 and 5 give frame 2. Higher levels ask for frame 3 or more, which setFrame ignores, so frame 2 stays.

The second pair of names is bonusStep on Sprite and damageGrowth on Assets. In the setup for type 2, and for types 3 and 4 when targetType is 0, the step starts at 2 and the growth at 10. Each time tickCounter passes 150, position.value goes up by the step, and then the step grows by the growth. The comment already describes this as steps of 2, 12, 22 and so on until value passes 320. That is a rising step and its increment, so riseStep and stepGrowth say what they are. I'm renaming them rather than just adding comments, because the field names show up at every use and would keep misleading readers there.

While I'm in these lines, I'll drop the ((Character) owner) casts. owner is already declared as Character, so the cast does nothing, and plain owner.speed reads the same value. In Character I'll also give parameters real names where the old ones were b, a, flag, value and param. goToState takes a state, setAction takes a steer value, and applyEvent takes a kind, a time and a team. setup's flag goes into level, so it becomes stageLevel. reset's byte buffer and offset become data and offset. None of these renames change any logic.

Because lap and bonusStep are public fields, other classes may read or write them. Before I'm done I need to search the whole project for every use and rename each one. A missed use would fail to compile, so the compiler should catch them. I also need to check that no subclass of Sprite or Character already declares a field called speedLevel or riseStep, since that would hide the new name without any warning.

There's no behaviour to change, so a test should pin down that nothing moves. For the type-6 effect, feed speeds that give levels 0 through 6 and check the frames come out as 0, 0, 1, 1, 2, 2, and still 2 at level 6. For type 2 with a PlayerCar owner, and for type 4 with targetType 0, check that position.value goes up by 2, 12, 22 after each build-up of more than 150 ticks, the same as it did before the rename.